Several test classes, including MoviesTest, restart the stub backend on an altered copy of the default seed, and each one repeats the same steps. It parses the default seed, stops the running stub, builds a new one and points the xtv.api.base property at it. The copies can drift apart, and each test has to know how the harness wires the stub. I want a test to say only how it changes the default seed, and have the restart done the same way the harness does it at startup.

Today the adultSeed setup in MoviesTest parses StubBackend.defaultSeedText() itself. It adds an ADULT_RESTRICTED category and the title m900 to the movies section. Then it calls backend.stop(), assigns a new StubBackend and sets xtv.api.base to whatever start() returns. MoviesPagingTest and OtaTest repeat the same sequence for their own seeds, and startBackend in AppHarness does a smaller version of it. The only part that differs between tests is the JSON transformation. The rest is harness plumbing that leaked into the tests.

I'll give AppHarness a private startStub that assigns the backend, applies offersUpdate and sets the property. Both startBackend and a new changeSeed will go through it. changeSeed takes a function from the parsed default seed to a new seed, stops the current stub and starts one on the result. Moving the offersUpdate assignment out of launch into startStub means a restarted stub also gets the update flag. Otherwise a test could depend on whether it restarts before or after launch. Whether any test changes updateOffered after startBackend runs, and so relies on launch reapplying it, still needs a look.

MoviesTest then keeps only the seed edit inside changeSeed and drops its Json and StubBackend imports. Its @Before still works because JUnit runs the superclass's startBackend first, so a backend exists to stop. The tests themselves pin the behaviour. The adult category must still appear and be restricted, paging must still load the extra titles, and the mandatory OTA prompt must still hold AuthActivity. If a seed edit fails to reach the new stub, one of these breaks.